On the profile icon screen, only a small button inside each row responds to taps, and the selected preset is highlighted only on that button. Tapping anywhere on the picker row should open image picking, with the picture cropped square. Tapping anywhere on a preset tile should select it, and the whole tile should show as selected. Today the rows feel unresponsive and the selection is hard to see.

Right now the header row puts its click handler on pickerButton, using d_2(this@ProfileIconPresetAdapter, 5). That helper's name is unclear, and it is imported from a Material datepicker package, which is an odd place for it. It dispatches by an index rather than saying what it does. Preset rows attach MultiTypeClickListener(this, 6, …) to presetButton and set activated on presetButton too. So taps outside the button are lost, and the highlight covers only the button. I will move all three onto rootLayout. The header will call the activity's pickImage() directly through the presenter's view. A direct call is clearer than index-based dispatch for a single action. pickImage already launches the square crop.

The header lambda casts listener to ProfileIconPresetPresenterImpl. Any other Listener implementation would throw, so that assumption needs a look. Both row layouts probably need a rootLayout id and an activated-state background, which I still have to check. A test should show three things: tapping the header starts pickImage; tapping a preset marks only that tile as activated; and the previously selected tile is cleared.